The request classes in this package set their HTTP method with the bare literal 0. That hides the fact that they are GET requests and leaves the value easy to mistype. Each one should name the method explicitly so the verb is clear to anyone reading it, starting with the address search request.

SearchAddressRequest's constructor assigns `method = 0`, then builds the searchAddress URL on the current domain and attaches the input as a query string. Zero happens to be Volley's GET. The same magic number appears in many sibling request classes: order share info, micro cart, goods list, coupon list and others. Nothing in the constructor itself shows what 0 means. Someone touching these files could misread it or swap in another integer by mistake.

I'll use Volley's own `Request.Method.GET` constant and import `com.android.volley.Request`, rather than defining a local constant in JsonRequest. That way the value stays tied to the library that interprets it. It is the same integer, so requests still go out as GET with their query strings. I'll make the same replacement across the other request classes so they stay consistent. A test only needs to check that the constructed request's method field equals `Request.Method.GET`.